When a shop share view is bound to a new shop a second time, the pending-image countdown carries over from the previous bind. Images from the later bind are counted against a stale total, so the view can be hidden or shown wrongly. Each bind should start its count fresh.

The javadoc on pendingCount says it starts at 3 and is never reset. Every final image delivered through logoListener first checks for zero and then decrements, and the view is hidden only when an image arrives after the count has already hit zero. bindShop sets allowFewerImages and then, when shopInfo is non-null, wires the logo and product images to a listener that is created once and shared across repeated calls. Because the counter is never reset, a second bindShop starts with whatever is left from the first. Images from the new shop then push it past zero sooner, and the view gets hidden even though this bind has not received too many images.

The fix is to set pendingCount back to 3 at the top of bindShop, next to the allowFewerImages assignment and before the null check. That way every tracked bind starts from the same baseline. I keep the shared listener as it is. Rebuilding it on each call would be a bigger change, and a fresh listener would still read the same field. I also update the javadoc so it describes the reset.

One edge case needs a look. Late images from the earlier bind can still arrive after the reset and be counted against the new bind. I don't solve that here. A test should bind twice and check that the second bind reaches zero only after its own three images, and that the view is hidden only on an extra image after that.